Many classes across the app, including the feed response deserializer, can't be obtained from the dependency graph. Each one needs a hand-written provider or manual construction wherever it is used, which is repetitive and easy to let drift. These classes should be injectable directly by the DI framework. The feed deserializer should also refer to the feed model and entity types where they now live.

Right now FeedDeserializer has a plain constructor that takes an ErrorHandler logger. That means some module has to build it by hand. The same is true for AppInitializer, the use cases, the converters and the data sources in the other files. I want Dagger/javax to build them itself, so I'm adding a constructor annotated with Inject to each one. That includes the no-arg classes, so they become constructor-injectable too. The other option is to keep or write Provides methods, but that only adds boilerplate. Any hand-written provider for these classes probably needs to be found and removed so there are no duplicate bindings. That still needs a look. A few classes also change visibility, such as TransferSentAnalytics and IsPanMaskEnabledUseCase losing internal, probably so they can be reached from where they are injected.

In this file I'm also repointing the imports. AdsFeedItem, TransferCreditingFeedItem and TransferReceivingCountriesFeedItem come from the feed domain entity package. FeedItemsListModel comes from the feed data model package. AdsScreenMapper gets the matching AdsFeedItem import. I'm not touching the deserialize logic, and it should keep dropping entries it can't read. OnboardingMaskedImageUrlToStringConverter takes a raw String, so its injection probably needs a qualifier or an explicit binding; I'll check that. A test should confirm that the graph compiles and hands out a working FeedDeserializer.